The code calls ButterKnife, RecyclerView and the ButterKnife click-listener helper through single-letter names such as ButterKnife.a and RecyclerView.a. These names do not match the library's public API. The call sites should use the real ButterKnife names, so the project compiles against the library and stays readable.

In BaseFragment, the view is inflated in the create-view path and then passed to ButterKnife.a(this, view). In onDestroyView the code calls ButterKnife.a(this). The two calls share one name but do different jobs: the first binds fields to the inflated view and the second releases them. These names probably do not resolve against the ButterKnife API the project depends on. Even if they did, a reader cannot tell binding from unbinding. I am renaming them to ButterKnife.bind(this, view) and ButterKnife.unbind(this). The order stays as it is: bind runs after inflate and before onViewCreate, and unbind runs after super.onDestroyView().

I am not adding a wrapper or alias, because the same single-letter names appear throughout the project. They include ButterKnife.a in custom views, adapters and ToastHelper, the generated $$ViewBinder classes implementing ButterKnife.a<T>, the listener class imported from butterknife.a.a, and RecyclerView.a and RecyclerView.t. All of these need the real names, such as ViewBinder, DebouncingOnClickListener, Adapter and ViewHolder, so I am changing them together. The remaining files still need a look for stragglers. To test this, I would check that a fragment's bound fields are non-null after the view is created, and that the view can be destroyed without errors.